The stock screens call presenter methods whose names do not match what they fetch. For example, loading providers goes through a method called loadFactoryDetail, and the stock preview search goes through saveStockRecord. Readers get misled and calls are easy to wire up wrong. The presenter methods should be named after the endpoint each one hits, and every caller should use those names, with no change in behavior.

In ProdStockFragment, loadStockPage calls presenter.loadFactoryDetail with page 1, size 100, the product filter and "0". The stock search calls saveStockRecord, which actually routes to stockApi.fetchPreviewList. loadProductsByCode calls loadFactoryInfo. The broadcast receiver, on event 118, calls loadReviews. None of these names say what the request does: "save" and "load reviews" on a read-only stock search are simply wrong. In RemoteDataSource the method bodies already call clearly named API methods, such as fetchPreviewList and fetchEarlyWarnings. So I am renaming the ReviewPresenter methods to match those API calls, not inventing new wording.

This is a pure rename. Argument lists, order and values stay exactly as they are. The interface, RemoteDataSource, and every implementer and caller have to change together, or the build breaks. That includes StockFlowActivity, UnsoldGoodsFragment and UnsoldGoodsSKUFragment. loadReviews becomes getProductFilter and loadFactoryInfo becomes findShopProducts in all of them. I still need to check other files for leftover old names. A test should confirm that each screen triggers the same underlying API request as before, for example that the stock search still hits fetchPreviewList with the same twelve parameters.